The shared helper class that the video filters, list adapters and UI helpers use for shader sources, empty-list checks and attribute lookups has a meaningless short name. That makes call sites hard to read and search. It should get a descriptive name, and every caller should keep working.

TransformFilter passes fgVideoVertexShader(4) and fgVideoFragmentShader(4) into GlFilter's constructor. It gets them from the helper class e0_2 in com.google.android.material.internal. The same class serves many other callers: the other filters with their own indices, the adapters through isEmptyList, ElevationOverlayHelper through getBooleanAttr, and a Kotlin holder that calls deleteCaptureFile by its fully qualified name. The name says nothing about what the class holds, so I am renaming it to AppHelpers. I am keeping the package and the method names as they are. Moving it to another package would touch more imports, and that is not what I am after.

In this file only the import and the two qualified calls change. The shader indices stay the same. Every other reference has to be updated together, including fully qualified Kotlin uses that an import search would miss. The build compiling is the main check. A filter smoke test should confirm that TransformFilter still gets the same shader sources for index 4.